When a date string fails to parse, WDate, WTime and WDateTime currently throw a JsonSyntaxFailure from an unclear package. They should throw Gson's standard JsonSyntaxException instead, so that Gson-based callers can catch the error the usual way and still see the rejected text and the cause.

Today each date wrapper parses text with a SimpleDateFormat. When parsing fails it catches the ParseException and rethrows it as JsonSyntaxFailure(text, 9, e), which is imported from a package named `unnamed`. It is unclear what that type is or what the constant 9 means. Code that expects Gson's exception hierarchy probably cannot catch it. I will switch to com.google.gson.JsonSyntaxException(text, e), which keeps the rejected text as the message and the ParseException as the cause. The 9 goes away because Gson's constructor takes no such argument.

WDate, WTime and WDateTime share the same pattern, so I will update the import and the throw in all three. I will also fix the comment in WDate so it names the new type. Other references to JsonSyntaxFailure still need a search, for example catch sites or tests. A test should feed each class malformed text and check that it gets a JsonSyntaxException whose message is that text and whose cause is a ParseException.